The update check in the options' sync page misbehaves in two ways. Suppose an earlier check found a newer version and enabled the download page's button. If a later check finds that the running version is current, the button stays enabled. If the version URL points at a missing page, the reply text is treated as a version, so the user sees "Version <error message> is out." and the next check at start is put off. The button should be offered only when a newer version exists. A reply that is not a version should count as a failed check.

At present SyncTask's completion treats only a null or empty result as a failure. Any other text is taken as a version: it records update.check.last as today, then either shows update.current or shows update.available and enables the open button. Nothing ever disables that button. It stays lit after a later check on the same page finds the current version. When the page is missing, the connection's reply is the error message text. It passes the empty check, so it reaches the "available" branch, and it also stamps update.check.last, which delays the next automatic check.

My fix is to also reject a reply that contains whitespace. A version string has none, while an error message is words. A reply with whitespace then takes the update.failed path before the date is recorded. After recording the date, I set the button's enabled state from whether the latest version differs from settings.getText(page.text). That one assignment replaces the unconditional enable, so both outcomes update the button.

The test reuses the /version server with a mutable reply. With the reply set to "1.0", it forces the button on and checks that it goes off with the update.current text. Then it points update.url at /missing, sets update.check.last to 0, and checks that update.failed appears and the date stays 0.